The answerer list of a public poll keeps its pagination state and its currently expanded member hidden, so nothing outside the fragment, such as tests or cooperating screens, can read or set them. That state should be reachable, matching how the RSVP member list is being opened up.

Today PublicAnswerersList keeps `hasMorePages` and `expandedMember` private. `hasMorePages` starts true and is restored together with `pageNumber` by resetPagination. `expandedMember` is an empty MemberData until a row is expanded, and only one member is expanded at a time. Code outside the fragment, probably tests that check paging and row expansion, cannot see or prepare this state. I am making the same kind of change to RsvpMembersList, where `hasMorePages`, `expandedMember`, `refreshNeeded`, `card` and `updateHeaderTitle` become public, so both list fragments should behave the same way.

I could use `internal`, `private set` or @VisibleForTesting. Because RsvpMembersList uses plain public properties, I am doing the same here for consistency. `pageNumber` stays private. Any outside writer can now set `hasMorePages` without resetting the page number, so that needs care. Tests should check that `hasMorePages` is false once paging runs out and true again after resetPagination. They should also check that expanding a row replaces `expandedMember`, so only one member is expanded at a time.